The storage usage animation counts up toward the used block count but often stops short of it. When the used total isn't an exact multiple of the step, the display settles on a lower number. The animation should always finish on the real used value.

The worker thread in StorageUsage posts values from 0 upward in steps of `piece`, which is max/20, or 1 when that is 10 or less. The loop runs while `temp <= max`, so the last value posted is the largest multiple of `piece` not above `max`. With 1000 blocks the step is 50 and the count lands on 1000. With something like 1010 it stops at 1000, and the final frame shows the wrong figure. When `piece` is 1 the count is always exact, so only larger totals are affected.

I could post `max` once more after the loop. Instead I'll let the loop run one step further, while `temp < max + piece`, and clamp each posted value with Math.min(temp, max). That keeps a single posting path through the existing handler, and the last post is exactly `max`. An exact multiple still gives the same sequence: 1000 still makes 21 posts. When used is 0, the step is 1 and one post of 0 is made, as before. I'll update the comment to say the count ends on the used value. A test should check that for a non-multiple total the last posted value equals used, and that no posted value goes above it.